The friend-request screen calls the wrong backend endpoints. Rejecting or accepting a request sends the call meant for fetching the friend list. Deleting a request record removes the friend instead. Loading the pending requests returns scan-card data. Each action on the screen should hit the endpoint that matches it, so that accepting, rejecting, deleting a record and listing incoming requests behave as users expect and do not change their real friend list by accident.

In the presenter, each action is wired to a service call that does not match its purpose. friendReject and friendAccept both call getFriendList, passing "-1" and "1". friendDeleteLog calls deleteFriend with the uid. getApplyForFriendList calls getMyScanCardCodeCall and reads it.data.list from the result. The comment above the reject call even describes it as going through getFriendList. The deleteFriend path is the worrying one, because clearing a request record would remove an actual friend. The fix is to point each method at its own endpoint: friendApprove with "-1" and "1" for reject and accept, friendDeleteLog for removing a record, and getFriendReqList for the list. I also need to update the comment so it names friendApprove. I'm keeping the "-1"/"1" status convention and the existing success and error handling, since the response-code branches, such as the -10 handling on accept, still apply.

These service methods need to exist on the API interface with matching parameters. Their response types must also fit what the callbacks read, in particular it.data.list for the request list, so that interface probably still needs a look. The contract's Presenter is also being renamed to getApplyForFriendList, friendAccept, friendReject and friendDeleteLog to match the impl and the new request-list activity. A test should check that each presenter method calls its matching service method with the right uid and status string, and that delete never calls deleteFriend.